The pull-to-refresh swipe helper used by the tests exists twice: once as a top-level function in the trade tab test and once inside the wallet test helpers. The two copies are identical apart from their parameter type and doc comment. Any fix to how the simulated finger drag works has to be made in both places, and they can drift apart. The swipe helper should live in one shared test utility that both the trade and wallet tests use. The tests should behave as they do now.

Right now the trade tab test file declares a top-level `swipe(layout: SmartRefreshLayout, dy: Float)`. The `Wallet` test object has its own `swipe(layout: View, dy: Float)` with the same body. Both take one uptime timestamp and dispatch events at the layout's horizontal middle, starting from its vertical middle: an ACTION_DOWN there, a small ACTION_MOVE of 30 pixels in the sign of dy, a move to y + dy, and an ACTION_UP at y + dy. A negative dy means load more and a positive one means pull to refresh. `TradeTabTest` calls the local copy, and `FundsDetailTest` calls `Wallet.swipe` with `list.getRefreshLayoutView()`.

The natural home is `AppTest`, the shared object that both packages already use for `waitUntil` and `settle`. I'll move the body there as `swipe(layout: View, dy: Float)`. The signature takes `View`, not `SmartRefreshLayout`: the wallet caller passes whatever `getRefreshLayoutView()` returns, and the body only needs `width`, `height` and `dispatchTouchEvent`. The body stays the same, so touch timing and offsets don't change.

The rest follows from that:
- `AppTest` needs imports for `SystemClock`, `MotionEvent` and `View`.
- The trade test's two calls become `AppTest.swipe(refresh, …)`.
- The wallet call becomes `AppTest.swipe(list.getRefreshLayoutView(), -400f)`.
- The `SystemClock` and `MotionEvent` imports come out of both old files, because nothing else there uses them.
- I should grep for other callers of `Wallet.swipe` or the bare top-level `swipe` in the trade package, since removing them would break compilation.

No new test is needed. The existing load-more and pull-to-refresh checks in `TradeTabTest` and `FundsDetailTest` are the proof: they should still reach the full item count after the upward swipe, and show the new trade at the top after the downward one.